Server endpoint addresses are hard-coded as full literal URLs inside individual activities and fragments, including the logistics search screen. Changing the server host or an endpoint path means hunting through many files, and one can easily be missed. Keep each endpoint address defined in a single shared place so a server move touches only one spot.

Right now LogisticsOptionalActivity builds two requests with inline URL strings: the name search passes move_name to a searchlistname endpoint, and the filtered search passes move_sadd, move_eadd, move_stime and move_etime to a searchlist endpoint. RecommendActivity calls that same searchlist URL verbatim. Other screens repeat the same host with different paths. With the literal copied around, nothing ties the copies together, so a host change is error-prone. I'll point both calls at fields on the shared ConstantUtils class, SEARCH_LIST_NAME and SEARCH_LIST, and import it. The same pattern applies in the other activities and fragments.

I prefer a shared constants class over a per-activity static field or a resource string. A per-activity field would still duplicate the searchlist URL across screens. A resource string would need a Context lookup at each call site. The constants must keep exactly the old paths and host, because parameters and callbacks stay untouched. A check should confirm that each constant resolves to the same URL the literal did, so the request behavior does not change.